The image-input widget's edit badge is configured by assigning `settings` directly on the BadgeIcon. That no longer fits how badges and circle buttons are configured across the app, so this call site needs to match the others and keep showing the same badge.

Right now the image-input widget builds a BadgeIcon.Settings from the edit title, a half-transparent black background, 2, two white colors, 80.0f and 10.0f, and assigns it to the `settings` property of the square_active_badge view. Elsewhere BadgeIcon and CircleButton settings are being applied through `setSettings(...)`. Some named Settings parameters are also getting new names. In the Classi twin of this widget, for example, info_text becomes title, type becomes border_width, and text_size becomes corner_radius. So the property-assignment form is probably going away or being made private, and this call would stop compiling.

The smallest fix is to wrap the same Settings construction in setSettings and keep the arguments as they are. Because this call passes its arguments by position, the parameter renames don't affect it. Still, I should check that the positional order in BadgeIcon.Settings is unchanged, so that 2 still lands on the border width and 80.0f/10.0f on corner radius and vertical padding. A quick visual check that the edit badge still looks the same is the useful test here.